DefaultOkHttpClient still builds its requests on the in-house app.core HTTP types (the request, headers and form-body wrappers), while the rest of the networking code, such as PayHttpClient in app.core, is moving to plain OkHttp. It should take a real OkHttpClient and build standard OkHttp requests. Behaviour must not change: the merged common headers and params are still sent, the form body is attached only when there are params, and those requests still go out as POST.

Today doPost merges the common headers and params with the caller's. It fills an HttpHeaders.HeadersBuilder, then copies its namesAndValues array into a second HeadersBuilder with Collections.addAll and assigns that copy to requestBuilder.headers. It adds each param to a FormRequestBody.FormBodyBuilder and hands the result to requestBuilder.body(...). All of this depends on the wrapper API. PayHttpClient is being moved to okhttp3 types, so this class has to follow, or the two clients end up on different request stacks.

I'll import the okhttp3 classes under the names the file already uses (FormBody as FormRequestBody, Call as HttpCall, OkHttpClient as HttpClient, Headers as HttpHeaders, Request as HttpRequest). The constructor and the rest of the body then stay as they are, and only the builder calls change. The headers copy goes away because OkHttp's Headers.Builder.build() already gives an immutable Headers, so I pass that to requestBuilder.headers(...) and drop the java.util.Collections import. OkHttp has no plain body setter, so I use post(...). That makes the method explicit, which matters because Request.Builder defaults to GET.

Edge cases: with no headers, headers(...) is never called. With no params, no body is attached and the request stays GET. Any param value that isn't a String still throws at the cast, and I'm leaving that as it is. IHttpClient and whoever builds DefaultOkHttpClient still need a look for wrapper types. A test should pin down that merged headers reach the request, that the form fields match the merged params, that a request with params is POST, and that one without params has no body.